Across the app, calls to CustomToast pass the bare number 1 as the duration argument. That includes the network, "coming soon" and VIP messages in HomeFragment, the lesson list fragments, the course action popup, the book click listener, LazyLoadFragment's showNegativeToast and the group report screens. A reader cannot tell what 1 means without looking it up, and a future edit could easily pass a wrong value. These calls should state the duration by its Android name so intent is obvious. Every toast must keep showing for the same long duration users see today.

Today every CustomToast.getInstance().showText call in HomeFragment passes 1 as its last argument. That covers the "当前无网络连接！" toast in the lesson adapter callback and on the vip_icon141 click. It also covers the two "敬请期待！" toasts, one for REGISTERED students and one for tchChannel 1. The same literal appears in the course fragments, BookItemChildClickListener, CourseActionPopup (including showNoContextText), LazyLoadFragment.showNegativeToast and the group report listeners. In the Android SDK, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So these calls almost certainly mean "long". The problem is readability, not behaviour.

I plan to replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import to each file that needs it. Because the constant's value is 1, the argument CustomToast receives does not change, and no toast text, branch or navigation path is touched.

I could instead add named constants to CustomToast, or add a showLongText helper. That would change the shared widget's API for what is only a naming fix. Reusing the platform constant keeps every call site readable against the standard Android meaning and leaves CustomToast alone. It does assume CustomToast interprets the int the same way Toast does. That still needs a look inside CustomToast's showText and showNoContextText before I rely on it. If it uses its own mapping, LENGTH_LONG is still the same integer, so behaviour holds, but the name would be misleading.

Other modules may also pass a literal duration to CustomToast, and those still need a search. A few calls that read nicely as "LENGTH_SHORT" should not be switched to 0, because that would shorten messages users currently see. Since behaviour is meant to be identical, a test should pin down that each of these paths still hands CustomToast a value of 1. That includes the offline check before navigateCourseDetail, the REGISTERED and channel-1 branches, and the expired-recording message. A lint or grep rule against numeric duration literals would guard against regressions.